In the team photo wall, the presenter and view methods have misleading names. `clearSelection` actually uploads the picked photos, `showPhotos` saves the team's photo URLs, `showEmpty` clears the selection and refreshes, and `setRefreshing` toggles the captain's add button. The names should say what the methods do, so the upload flow can be followed and changed without mistakes.

Today the activity calls `presenter.clearSelection()` after the picker returns photos. That method shows "图片上传中", gets `view.getPhotoFiles()` and uploads them all at once. The activity then collects the save URLs and calls `presenter.showPhotos(urlList)`, which sends the team id and the URL list in one request. On success it calls `view.showEmpty()`, which clears `selectedFiles` and refreshes. Separately, `setRefreshing(isCaptain)` only sets the visibility of `iv_add_btn`. None of these names matches the behaviour, which is how the confusion starts.

I rename them to `uploadPhotos`, `saveTeamPhotos`, `clearSelectionAndRefresh` and `showAddButton`. The contract interface, the presenter and the activity have to change together or the build breaks. The behaviour stays exactly the same. A test should check that a successful save still clears the selection and refreshes, and that only captains see the add button. I also need to look for any other implementers of the contract and update the stale comment that still says "clearSelection runs".